getFileMD5 in the file explorer sometimes returns a hash shorter than 32 characters. When the digest begins with zero bytes, the leading zeros are lost. Comparing it against a standard MD5 string then fails even though the file is identical. It should always return the full 32 lowercase hex digits.

Right now getFileMD5 builds a BigInteger with signum 1 from the digest and calls toString(16). The signum keeps the value unsigned, so there is never a minus sign, but the conversion drops leading zeros. The method's own comment gives the example: a digest starting 0x00 0x1a comes out starting "1a", 30 characters instead of 32. Anything that compares this string with a normal MD5 hex, or checks its length, probably breaks for roughly one file in sixteen.

The fix is to format the BigInteger with a zero-padded width of 32 in lowercase hex. I prefer that to hex-encoding each byte in a loop because the unsigned BigInteger is already there and MD5 is always 16 bytes. The null return for a non-file or a read error is unchanged, and the doc comment should now describe the padding. A test should hash content whose MD5 begins with zero bytes, then assert the result has length 32 and matches the known value including the leading zeros.